After the device-testing activity is recreated, for example on rotation, the camera confirmation dialog comes back with empty title, message and button labels. The restored dialog should show its original text, and its buttons should still record the answer and finish testing.

DeviceTestingDialogFragment keeps title, content, negativeText and positiveText in plain fields that default to empty strings. They are filled only through setters such as setTitle, which the host calls when it first builds the dialog. When the activity is recreated, the framework restores the fragment with its no-arg constructor. The setters are never called again, so the rebuilt AlertDialog has blank text. I persist the four strings in onSaveInstanceState and read them back in onCreate. Each read falls back to the current field value, so a missing key keeps the default. Passing the strings as constructor arguments is not an option, because a fragment must be rebuildable with no arguments. Arguments set at creation would also cover first launch and restore, but the setters are the existing API, so saved state fits better.

The listener cannot go into a Bundle. After recreation it probably stays null unless the host reattaches it. I still need to check how the activity rebinds the listener so the negative button reaches the view model. The test fails the camera step, recreates the activity and reads the latest dialog. It should pin down that the negative button shows the "no look" string, and that clicking it sets getCameraResult to false and finishes the activity.